The user page test for switching to the "Мои записи" tab does not build, because it declares a second `all` next to the existing set. Its wait is also unreliable. It should wait until the own posts have really replaced the full feed before checking them.

Earlier in the same method, `all` already holds the set of texts from the scrolled feed. Declaring an `int all` for the adapter's item count reuses that name in the same scope, so the test does not compile. Renaming it would not be enough. Waiting until `getItemCount()` drops below the old count assumes the own-posts list is shorter than the full feed. The count could also drop for a moment while the adapter is cleared or reloading, which would let the wait pass before the server has answered.

So I drop the count and wait on content instead. `Host.waitFor` keeps calling `Pages.scrolled` until the list no longer contains "Иван, с днём рождения!". That is the post the test then asserts is absent, and the set it reads afterwards comes from the same state. `Pages.scrolled` probably scrolls the whole list on every poll, which costs time but not correctness. I still need to check whether `waitFor` has a timeout, so a broken tab fails instead of hanging. The assertions that follow stay the same: "Первая запись на моей стене" is present and the birthday wish is gone.